Articles that embed a podcast episode or a podcast playlist show nothing where the podcast should be. The article feed sends these as "podcast" and "podcastPlaylist" components, and readers should see and play them inside the article like the other embeds.

ArticleComponentAdapterFactory keeps a map from ArticleComponentType values to the model class a component of that type is parsed into. The map runs from paragraphs through tweets, twitter timelines, snippets and live blogs to AD, and it has no podcast entries. The types map keys each enum entry by its string. Once PODCAST and PODCAST_PLAYLIST exist in the enum, the factory recognises the strings, but with no class to parse them into, probably nothing usable reaches ComponentView.

The fix is to add two entries that map PODCAST to PodcastComponent and PODCAST_PLAYLIST to PodcastPlaylistComponent, in the same style as the existing ones. A custom decoding path would be more than these flat models need. The models default every field to null, so a payload with no embedId or podcastId still parses, and the views must handle those nulls. A test should decode a JSON array that holds both kinds and check the resulting classes and fields. It should also check that an unknown type still behaves as it does today.